The redirect remove/update adapter still subclasses a base class named `j_2`. It also overrides opaque methods `e()` and `h()` and imports from packages like `v1`, `z1` and `converters`. Nobody can tell from reading it that this is a Room deletion/update adapter. It should read as ordinary Room/SQLite code, matching the other DAO adapters being cleaned up alongside it.

Today RedirectRemoveAdapter extends `j_2`, passes a literal 0 as a second super argument, and overrides `e()`, which returns the SQL, and `h()`, which binds a statement. The SQL itself explains the behavior. Mode 0 returns "DELETE FROM `redirect` WHERE `service` = ?", and the class comment says other modes update the row for that service. The sibling insert adapter passes 1 where this one passes 0, which probably picks insertion versus deletion/update behavior in that shared base. Now the adapters split into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the discriminator goes away. I switch this class to EntityDeletionOrUpdateAdapter with `super(database)`, rename the overrides to `createQuery()` and `bind()`, and take SupportSQLiteStatement from androidx.sqlite.db and Converters from the `converter` package.

The mode switch and the SQL strings stay as they are. I only rename things, so behavior must not change. bindRedirect and any other bodies in this file that call the old short statement method names still need a look, because they have to use the bindString/bindLong/bindNull forms. I also need to check that the `converter.Converters` package really exists. A test should run mode 0 and confirm it deletes every row for a service. It should also confirm a non-zero mode updates the matching row.